The theme's colour and font values, such as the backtick-escaped `while` colour and fontApp, do not follow the project's naming convention, and callers across the app have to use these awkward names. The theme values are being renamed to capitalised names (While, FontApp, and others), and the shared TextPumping composable's parameters are changing too. The pumping network screen needs to compile against these new names and keep looking the same. Its text sizes, weights and colours and its Okay button style should all stay as they are.

Right now the pumping network screen imports `while` and fontApp from the theme package. It uses them in the Okay button's TextStyle, for the text colour and the font family. It also calls TextPumping three times, passing a dimension through `size` and a colour through `color`. The theme is moving to capitalised names, so those imports will stop resolving. TextPumping's parameters are probably being renamed at the same time, since other screens are being updated in the same way.

The fix is a rename and nothing more. I switch the imports to While and FontApp, use them in the TextStyle, and pass `style` and `textColor` to TextPumping. I could keep deprecated aliases in the theme so old callers still compile, but that leaves two names for the same value. Other files, such as the close-reason view and the menu view, are already moving to the new names, so I'd rather update every caller directly. One thing needs a look before I do this. I need to confirm that TextPumping's `style` still takes a dimension resource id like R.dimen._24sdp, and not a TextStyle. Otherwise the renamed argument would not type-check. The font weights and the FCMainColor and FCBGColor values stay the same.

Every remaining reference to the old lowercase names anywhere in the project still has to be updated, or the build breaks. A search for `while`, fontApp and getWhile should find them. Behaviour does not change. If there are screenshot or UI tests for this screen, they should show the same three text blocks at the same sizes and colours, and the Okay button text in the same colour and font.